The region picker on the registration screen has two faults. If someone picks a full province, city and district, then reopens the picker and picks a different province, the old city and district stay selected. Registration then goes through with a mismatched region when it should ask the user to finish picking. Also, if the province list fails to load when the screen opens, the picker stays empty for the rest of that screen's life. Opening the picker should fetch the provinces again so the user can still register.

In `RegistActivity`, the selection callback's switch only writes the level that was just picked. Case 0 sets `selectedNames[0]`, and case 1 sets `selectedNames[1]`. Nothing clears the levels below, so choosing 北京 after 广东广州天河 leaves the Guangzhou city and Tianhe district in `selectedNames`. I plan to null out `selectedNames[1]` and `[2]` when a province is chosen, and `[2]` when a city is chosen, at the moment of selection. Doing it on close would be the wrong moment. The register button's completeness check then has to treat a null name as missing and show `tips_select_area`. I expect it already does, but it still needs a look.

When the picker opens, it only calls `populateSelector` if `provinceRsp != null`, and otherwise does nothing. A failed start-up request therefore leaves a dead picker. I don't want a retry loop at start-up. Instead, when the picker opens without provinces, I'll populate the selector with an empty list so it is wired to the popup, then call `requestRegions(addressSelector, "1", parentId)` so the list arrives later. Case 0 reads `provinceRsp.getRet()`, so the level-1 response path must store `provinceRsp` before the user can click. This probably already happens in the existing response handling, but I'll confirm it.

I'll write two tests. The first picks a full region, reopens the picker and taps 北京 in the province list, which is child 2 of the `AddressSelector`. It then closes the picker, fills in a valid form and registers, and expects the `tips_select_area` toast. The second makes the backend refuse the first `basicdata/district/list.action` call and then restore normal handling. It waits for that refusal, then runs `pickRegion` and expects the field to read 广东广州天河.